The state-update lambdas in NavActions call the state classes' copy helpers as `copy$default`, a name with a dollar sign that reads poorly and does not fit how the rest of the code refers to these helpers. Every call site here should use the plain `copy` name on DeviceScreenState and FeedState. Arguments and masks stay exactly as they are, so each branch keeps producing the same updated state, and the call sites become readable and consistent.

Today several branches of the NavActions switch build a new state by calling `DeviceScreenState.copy$default` or `FeedState.copy$default` with placeholder arguments and a bit mask. The comments describe the mask: 7 defaults the first three arguments of DeviceScreenState, so only the fourth flag changes. For FeedState, 23 leaves only the fourth flag, 24 replaces the count, the list and the first flag, and 11 keeps the third and fifth arguments. The problem is only the name. The helpers are being renamed to plain static `copy` on those classes, and these call sites have to follow, or the file no longer compiles.

I keep every argument and mask unchanged and only rename the call, so behaviour is the same. I don't turn these into direct constructor calls or named-field copies, because the mask semantics in the comments would have to be re-derived for each case, which risks mistakes. The rename also needs checking elsewhere. Any other callers of `copy$default`, and the static method declarations on DeviceScreenState and FeedState, must match the new name, and `copy` must not clash with an existing instance `copy` overload of a different arity. A test should apply cases 0, 1 and 12 through 15 to a known state and assert that only the fields the comments name change: the boolean flags, the empty list and the reset count.